Several shop screens use local variable names that are misspelled or say nothing about what they hold, such as a page-type variable named `pageTypInt`. The names should say plainly what each value means so the order and payment screens are easier to read and maintain, with behaviour unchanged.

In this activity's setup, the tab index comes from the "pageType" intent extra (default 0). It is stored in `pageTypInt` and later passed to `viewPager.setCurrentItem`. The name is misspelled and carries a redundant type suffix. The related files have the same kind of problem: `flag` in `onScrollToBottom`, `redeemNumber` for what is really the length of the entered code, and `submitInt` for a server result code. I want each name to match the intent key or the meaning of the value, so I'm using `pageType`, `isBottom`, `enteredLength` and `resultCode`.

This is a pure rename within local scope. Extra keys, default values, comparisons and control flow all stay exactly the same. I only need to update every use of each local in its own method. The "pageType" string key must stay as it is, because callers probably put it into the Intent. No new tests are needed. Compiling is enough, plus a quick check that opening the screen with a given pageType still selects that tab.